The constant in IconCheckBoxPreference that holds the XML attribute namespace has an unclear name, ZOROZ, that says nothing about its purpose. The comment beside it repeats that name. Give the constant a descriptive name and reword the comment, so readers can follow where the planekey attribute is read from. Behaviour must not change.

IconCheckBoxPreference keeps the namespace URI for its custom attributes in a private static final String called ZOROZ. setValuesFromXml passes that constant to getAttributeStringValue to read "planekey", with an empty string as the default. The name is unclear: nothing about it points to a namespace or to the planes-prefs URI. The comment above the read repeats the name, so it explains nothing either. I'm renaming the constant to NAMESPACE. That is a plain descriptive name, and since the class reads only this one namespace there is nothing to tell apart.

The value stays "http://planes-prefs.example/" exactly, and the default stays "". Reads of the attribute from layout XML therefore behave as before, including the empty key when the attribute is missing. The constant is private, so callers outside the class can't depend on it. I still need to check for other uses inside the class and update them all. I'll reword the comment to say "planes-prefs namespace" rather than naming the constant. No new test is needed, but existing tests that inflate this preference with and without planekey should still pass.